The deprecated report fields (UrlField, NumberField, PhoneNumberField and others) still inherit from the core task module's BaseUnitView. That ties the app's report editor to a core detail-screen base class. They should instead share a base class owned by the app's report editor.

Today UrlField extends BaseUnitView from com.evrinex.evrinex.core.task.view.ui.details.unit. Its siblings NumberField and PhoneNumberField do the same. So every report field in the app inherits whatever that core unit view provides. This couples the editor to a core package, and a change in the task details view could break these deprecated fields. I want them on a common parent under app.report.editor, named BaseReportField. I'm not copying the base logic into each field, because that would scatter it across the classes. The field classes keep their Butter Knife bindings, such as root_url, title_url and description_url, and keep their existing bodies. Only the import and the extends clause change.

The new base has to expose the same members the fields use from BaseUnitView. That probably means the UnitResult submission and Report handling. I still need to check for overridden methods so each field compiles unchanged. Other field classes need the same swap. Any code that casts these fields to BaseUnitView also needs a look. A test should confirm that each field still inflates, binds its views and submits the trimmed text under the report's uuid as before.